The add-location activity test borrows its Robolectric application class from the flow syncer's test class. That ties two unrelated test classes together, so a change to the syncer test can break or reshape this one. The test should run under the project's normal application setup instead.

Today AddLocationActivityTest carries a class-level @Config that points Robolectric at FlowSyncerTest.App. That forces an import from the sync test package just to pick an application class. This test is about the add-location form, the catalogues a sync with the stub server brings, and saving back to it. Borrowing another test's nested App makes it depend on whatever that class happens to set up. I want the test to use the default application Robolectric resolves from the manifest.

The fix is to drop the @Config annotation and the two imports that only it needed. The other way would be to give this test its own App subclass, but that would just copy the coupling. If the test really relies on something FlowSyncerTest.App wires up, such as a server address or injected components, the tests will fail under the default application. That needs a check before this goes in. Every existing test in the class should still pass unchanged. No other file should need edits.